The view injectors, starting with CameraActivity's, look up views by hardcoded numeric ids such as 2131624168 and 2131624169. These numbers go stale whenever resources are regenerated, so the lookup fails at runtime or finds the wrong view. Bindings should follow the named layout ids so they keep working as resources change.

Right now CameraActivity$$ViewInjector.inject calls findRequiredView and castView with the literal integers 2131624168 for btnCloseCaptureFragment and 2131624169 for cbFrontCapture. Those values are only correct for one particular resource table. If ids are assigned differently, findRequiredView throws because the view is missing, or castView hands back an unrelated view. The field-name messages would then point at the wrong cause. The fix is to pass R.id.btn_close_capture_fragment and R.id.cb_front_capture and to import net.cydaren.iyd.R. I'm not adding a runtime getIdentifier lookup by name, because the compiler can check the R constants.

The same numeric ids appear in CWACActivity's injector, and other injectors such as WorksFragment, ChooseMusicFragment and the adapter view holders need the same treatment. Each one needs the R import. AddRaceMenuItem's injector probably needs a look to confirm R resolves there. A test should inflate the camera layout, run inject, and check that both fields are non-null and have the expected types.